The constant that holds the screen's vertical size is named `screenWidth`. It is used everywhere as a height: clip rectangles, the camera's Y limits, and the visibility culling in `TileAnim.draw`. The horizontal size is the literal 240. The name reads like a bug at every call site, so people mistrust correct code or "fix" it wrongly. The name should say what the value means, and behaviour should stay the same.

In `TileAnim.draw`, the clip is set to `0,0,240` and `GameConstants.screenWidth`, with 240 as the width. The culling test compares `screenY` against `PartyMember.cameraY + GameConstants.screenWidth`. So the constant is plainly a vertical extent. The same holds in `Actor.scrollCamera`, `PartyMember`'s camera clamp, `SpriteManager`'s clip, and the suspended screen in `Game`. The behaviour is correct; only the name is wrong.

I could swap in a separate "real width" constant. That would risk changing values, and the width is hard-coded as 240 anyway. Instead I rename the constant to `screenHeight`, probably in `GameConstants`, and update every reference. `panelX` is in the same position: it is passed as the y argument to the window-drawing calls in `GameState`, so it gets the same rename to `panelY`. Any reference I miss will fail to compile, which makes the sweep easy to check. I still need to search the files I haven't opened yet. A test, or a side-by-side look, should confirm that the clip, camera clamping and culling give the same pixels as before.